Looking up localized text through AppState's item map forces every caller to cast the result to LanguageObject, because the map does not say what it holds. The lookups should return LanguageObject directly. That would drop the noisy casts and let the compiler catch any wrong use.

Today getLocalizedText and getLocalizedValue both call AppState.getInstance().getItemsByKey().get(key) and cast the result to LanguageObject. The same cast repeats in many fragments, dialogs and adapters. The cast exists probably because the map is declared with a raw or Object value type. Once getItemsByKey() exposes a map typed to LanguageObject values, each cast is redundant, so I drop it here and at every other call site. I prefer typing the map over adding a separate typed lookup helper, because the call sites then stay the same apart from the cast. I still need to check that nothing ever stores a non-LanguageObject in that map, or typing it will fail to compile or hide a mismatch.

Behaviour should stay exactly the same. A missing key still yields null, and the null checks here keep working. getLocalizedText still falls back to the localized text, then the R.string resource, then the key itself. getLocalizedValue still returns "" for an unknown key. Tests should pin down those fallbacks for a present key, an entry whose localized text is empty, and an unknown key.